The first-level and second-level partner lists in the promotion centre use two adapters that render the same row (avatar, nickname, join date) with duplicated code. Any fix to the row has to be made twice. Both lists should share a single row implementation.

The second-level adapter, GrowRepairAdapter, repeats OneGrowRepairAdapter's row logic line for line. Both inflate item_promotion_custt_list, load the avatar with Glide and fall back to icon_default_tx, show getNick_name, and cut getAddTime to its first 10 characters. The obvious fix is to make GrowRepairAdapter a thin subclass that calls super(context, mDatas). That fails today because OneGrowRepairAdapter takes a List<OneGrowRepairBean.ListBean>, and Java generics are invariant, so a List<GrowRepairBean.ListBean> is rejected even when its element type is a subclass. Copying the data into a new list would break the shared reference that later notifyDataSetChanged calls depend on. The adapter only reads the list (size and get), so I widen both the field and the constructor to List<? extends OneGrowRepairBean.ListBean>.

This only works if GrowRepairBean.ListBean extends OneGrowRepairBean.ListBean and keeps the getters used for the row. I still need to check that. Callers that cast getItem to GrowRepairBean.ListBean should still work, because the objects themselves do not change. The same approach fits MxzcListAdapter and HomeAllSearchAdapter. A test should check that second-level rows keep their old output. Null avatars and prefix handling probably need a look against the shared getView. Join dates shorter than 10 characters should show empty.